Several call sites still use the old names for the analytics reporting helper and the app configuration accessor. Both were renamed in the shared proto package. Every caller, including the Kotlin media service, needs to use the new names so the modules compile against the renamed classes and behave the same.

The media service object sends engine and error logs through BiReportHelper.reportEventJson with the event codes "2390" and "2390001". When it builds its engine config, it reads the "environment_option" key, with a default of "2", from AppConfigManager2.getInstance().getConfigOrDefault. Those two classes are being renamed to AnalyticsTracker and AppConfig2 across the app. The Java presenters and activities are already switching their imports and calls, so this Kotlin file has to follow or it will stop resolving.

This is a pure rename. The method names, argument order, event codes, config key and default value all stay as they are, and so does the non-numeric fallback for logLevel. I will change only the receiver names. No aliasing wrapper is needed. I should still check whether this file imports those classes explicitly and update those imports too. There is no new logic to test, so a successful build is the main check. A light test could confirm that the environment option is still read with the "2" default.